The cache class behind ResultCallback11 is named ResourceCache, which does not match what it holds. Callers across the project refer to it under a page-oriented name, so this callback should report load completion and extract messages through that cache under the same name. Otherwise the project stops building consistently.

ResultCallback11 forwards completion into the cache through ResourceCache.onLoadComplete with width and height. The message is null in the first method, both on the mode 2 branch and on the default branch. In the string path it is the result of ResourceCache.extractMessage(str). Elsewhere the cache is being renamed to PageCache. That covers the lock, valueCache, mainHandler, appContext, requestLoad and loadFromPrefs references in EpisodeHelper, AppBootstrap, RefreshAction and BackgroundTask. Once the class is renamed, every ResourceCache reference here would fail to compile.

I only swap the class name in the four call sites. The arguments, branch structure and ThrowHelper fallback stay as they are. I won't add a forwarding alias under the old name, because that leaves two names for one cache. I still need to search the project for any leftover ResourceCache references, including the comment in AppBootstrap that still says ResourceCache. No behaviour changes, so a build plus a check that completion still reaches PageCache with the same message is enough.